The normal probability distribution class still calls the old `ParameterValue` accessors: `isValid` and `getHecDouble`. The sibling distributions (exponential, gamma, log-normal) and the channel routing classes are moving to the revised accessor names. This class needs to move with them so the project builds against one consistent `ParameterValue` API. Behaviour must stay as it is: the same validation messages for the mean and standard deviation, the same early return when a setter gets an unchanged value, and the same parsing of the Mean and StandardDeviation records.

Right now `NormalProbabilityDistribution` uses `ParameterValue` in three places. In validation, `isValid()` decides whether to report message 15780 for the mean or 15782 for the standard deviation. In `setMean` and `setStandardDeviation`, `getHecDouble().equals(...)` skips the update when the incoming value is unchanged. When reading properties, `getHecDouble()` hands the parsed holder's value to the setters. The sibling classes now use `isDefined()` and `getHecValue()` for these same operations, so this class has to match or it drifts from the rest of the API.

I am renaming the calls rather than adding compatibility aliases on `ParameterValue`. Aliases would leave two names for one concept, and the other callers are already switching. The key assumption is meaning. `isDefined()` must cover the same cases `isValid()` did, and the comments treat an unset or invalid value as one case. `getHecValue()` must still return a `HecDouble`, because it is passed straight into `setMean(HecDouble)` and compared with `equals`. I want to confirm both on `ParameterValue` itself rather than assume them. Any remaining callers of the old names elsewhere in the project also still need a look.

A test should cover four things:
- An undefined mean yields exactly one 15780 error and skips the shift check.
- An undefined standard deviation yields 15782 and not the not-positive message as well.
- Setting an equal mean or deviation returns 0 with no listener or observer callbacks.
- A property list with Mean and StandardDeviation records marks them used and applies their values.